Several Robolectric test classes each set up the same fake Android state by hand: the app's task with LdccActivity on top, and its process in the foreground or cached. AppUtilTest, PushTest and ActivityEventsTest each carry their own copy of this setup and of the launch helpers. The copies can drift apart and they clutter the tests. I want one shared way to put the app in front or in the background. Each test should then state only what it checks.

In AppUtilTest the isRunning test builds the ActivityManager state inline. It makes a ShadowAppTask whose RecentTaskInfo has topActivity set to LdccActivity, and it registers the task through shadowOf(am).setAppTasks. It then adds a RunningAppProcessInfo for APP, with pid 1 and importance IMPORTANCE_FOREGROUND. PushTest and ActivityEventsTest each have a private appInFront(boolean) that does the same thing. They differ in small ways: they use the application context, Process.myPid() and List.of, and the false case gives IMPORTANCE_CACHED. They also have their own launch and launcher helpers.

The test helper class TestApp already launches LdccActivity, so the plan is to move appInFront there as a public static, next to launcher() and start(Intent). AppUtilTest then calls TestApp.appInFront(true), and its imports of ActivityManager, ShadowAppTask and Collections go away. One detail needs a check. The inline version uses APP as the process name and pid 1, while the shared helper uses the application's package name and Process.myPid(). APP is probably the application's package name. I need to confirm that, or the isRunning(APP, …) assertions will change meaning.

The test should keep pinning down the same results. isRunning is true for LdccActivity with the foreground check. It is false with a null activity and false for ScreenManager. The earlier assertion that a package that is not installed reports false stays before the setup. The other test classes switch to TestApp.start, TestApp.launcher and TestApp.launch, and their behaviour should stay the same.